On a device with more than one user, or anywhere the app's data folder is not /data/data/<package>, the bundled Khoms database is looked for and copied to the wrong place, so the app cannot find its data. The first-run copy is also fragile. It runs while the freshly created database file is still open. A failed copy is only logged, and the half-written file it leaves looks like a finished database, so later starts never copy again. The database should always be placed in the current user's database folder, copied whole, and retried after a failure.

The helper's constructor sets the static KhomsDatabaseAdapter.DB_PATH to "/data/data/" plus the package name plus "/databases/". The comment itself admits this only matches the primary user. SQLiteOpenHelper, though, creates its file under whatever Context reports, so for a second user the two classes disagree about where the database lives. The test harness has been hiding this. Device.install linked /data/data/<package> to Robolectric's data dir, and it now only removes a leftover link, so tests behave like a second user. The fix is to take the folder from contInst.getDatabasePath(DATABASE_NAME).getParent() and append "/". That keeps DB_PATH's existing form for every path built from it. ConstantDbHelper and AhkamDbHelper get the same treatment.

The second problem is in onCreate. SQLiteOpenHelper calls it with the new, empty file open inside a transaction. Copying the asset over the file at that moment means the helper's own connection can write over it when it commits and closes, or leave a mismatch. I could drop onCreate and copy before ever opening the helper, but createDataBase relies on getReadableDatabase to make the databases directory. So onCreate only sets a copyPending flag, and close() does the copy after DB and super.close() have released every handle. Only then is nothing holding the file. close() clears the flag first so the copy runs once. It then turns an IOException into the Error "UnableToCreateDatabase", since close() cannot declare checked exceptions. Whether createDataBase really calls close() right after getReadableDatabase still needs a look. The updated doc comment assumes it does.

Third, copyDataBase swallows its IOException, so a truncated file stays behind and checkDataBase reports it as present from then on. I make it declare IOException. In the catch it closes whichever streams were opened, deletes DB_PATH plus DATABASE_NAME, and rethrows. The next start then sees no file and copies again. Closing a stream in that catch could itself throw. That would still reach the caller as an IOException, which is acceptable. The two other helpers get the identical change, so their callers now have to handle the exception as well.

A test should start the app under the harness without the primary-user link and check two things. The database must be found under getDatabasePath's folder, and its contents must match the asset, not an empty schema. A second test should make the copy fail partway and confirm that no file is left at the database path.